The edit-treatment screen no longer matches the APIs it calls. The treatment presenter now exposes the treatment id as a property. The information modal's configuration uses different parameter names. The shared Caldaro confirmation dialog has one naming scheme: an image resource id, left and right button texts, and a right-button click callback. Call sites across the app have drifted from these signatures and so no longer compile. The edit-treatment screen needs to build again while keeping the same information page and the same delete-confirmation behaviour.

Right now EditTreatmentActivity sets the id through presenter.setTreatmentId, which reads the String from the intent extras before bindTo. It builds InformationModalActivity.Configuration with imageId and message. Its delete dialog passes icon, cancelButtonText, acceptButtonText and onAccept to SimpleCaldaroDialog. Other call sites such as MainActivity, DiaryFragment and the error-dialog interfaces each use their own names for that dialog's arguments (image, iconRes, confirm, positiveButtonText and others). They are all being aligned on imageResourceId, leftButtonText, rightButtonText and onRightButtonClick, so this file has to follow. I could keep adapter overloads for the old names, but one consistent set of named arguments is clearer and avoids several shims.

The mapping is what I have to get right. Cancel is the left button and accept is the right one, so the deletion must stay on onRightButtonClick. I assign presenter.treatmentId before bindTo, as now, so the presenter has the id when lifecycle events reach it. The missing-bundle exception and the String cast stay as they are. For the information modal I map imageId to imageRes and message to description, and the title is unchanged. The presenter's property and the modal's parameter names still need a check against their declarations. A test should confirm the right button deletes the treatment, the left only dismisses, and the id reaches the presenter.